When a Voyager device stops answering partway through the credential or prompt loop, a read that comes back empty should count as a timeout (error 2), not as a non-failure. Today an operator password entered as the manager password can pass unnoticed. The Omega and Swan drivers should treat this case the same way.

In both prompt loops of SecurityCliVoyager I call telnetRawRead(currentPattern), bump cnt, and only give up with err 2 once cnt exceeds RETRY_COUNT. When the read returns null because the device went quiet, nothing in that guard fires. The loop presumably then exits on the null without setting any error, so the caller sees no failure. That is the case where the operator's password leads to a menu that never answers. The fix is to fold res == null into the existing guard, so it takes the same path: err.setErr(2), setAddSentinal(true), logoutFromDevice(). That reuses the established timeout handling instead of adding a separate branch with its own cleanup. The Omega and Swan loops have the same gap and get the same condition.

Both Voyager loops need the change, since either one can see a null read. A test should set the manager password to the operator's one and assert that testMgrCredentials returns 2.